The upload-response handling in the behavior upload policies uses lambda and parameter names like `aLong` and `cl`. These say nothing about what the values are, and `aLong` is actually an Integer. Rename them so readers can tell they hold the updated-row count and the response.

In UserBehaviorUploadPolicy, the consumer passed to processCallResponse receives the count of updated rows, but its parameter is called `aLong`. The value is an Integer, since the base method takes a Consumer<Integer>, so the name misstates both its type and its meaning. The same lambda name appears in NetworkBehaviorUploadPolicy. In BaseBehaviorUploadPolicy the response parameter is the terse `cl`. I'll rename these to `updatedCount` and `response` so the code matches the comments, which describe a row count that may be -1 when missing.

This is a pure rename. The delete-by-uploaded wait with its 3-second timeout, the null-tolerant safeRun on the callback, and the success logic in the base class all stay as they are. All three files change together so the naming is consistent. No behavior changes, so existing tests only need to keep passing. Nothing new has to be pinned down beyond the callback still getting the same count.